The brand/type entity class is named with a digit zero where a letter O belongs, so it reads "Brand0rType". This is easy to mistype and hard to search for. It should be spelled with the letter O everywhere it is used, with no change in behaviour.

Right now the entity in com.obrovel.rinfrared.entity is declared as Brand0rType, with a zero. Every user spells it that way. SelectBrandOrTypeAdapter holds an ArrayList<Brand0rType>, takes one in its constructor and returns Brand0rType from getItem. SelectBrandBean stores and exposes such a list. ChineseSortUtil.sort builds the header and child entries with the three- and two-argument constructors. The adapter's own name already uses the letter O, which makes the mismatch worse. Anyone typing "BrandOrType" gets a missing-symbol error.

I'm renaming the class and its three constructors outright rather than adding an alias subclass. An alias would leave two names to maintain. The rename is purely mechanical: fields, constructor logic and the mIfParent default stay as they are. Beyond the adapter, bean and sort utility, I still need to search the whole project for any other reference to the zero spelling, including layouts or reflection strings. The check that matters is a clean build with no remaining occurrence of the old name.